When a remembered MindBe lesson isn't in the current course's catalogue, tapping the resume prompt fails, because no video matches the stored record and the resume handler uses it anyway. Tapping resume in that case should simply dismiss the prompt.

Today recordPlay reads videoItem.get() and calls getCourseId() and getBarSequence() on it without checking it first. The existing comment already admits that videoItem stays null unless a video in the catalogue matched the stored record id. So a stale record id, for example one pointing at a lesson from another course, still shows the prompt, and tapping it dereferences null. There is a second problem. The setup method clears both lists but never resets videoItem, so a match left over from an earlier load could be resumed against the new catalogue. I'll reset videoItem to null alongside the list clears.

In recordPlay I'll return early when videoItem is null and only set showRecord to false. I won't try to pick a fallback lesson, because guessing where the user meant to be is worse than hiding the prompt. A test should store record_id 9999, open the detail for id 7, wait for both courses to load, check that showRecord is true, then execute recordPlay and check that showRecord becomes false with no crash.